Across the app lists, watch face items are chosen for the watch-face row type and for opening the watch face detail screen by a check named as if it were about games. The name misleads readers and invites misuse. The check should read as what it means, a watch-face category test, everywhere it is used.

In this fragment, the load-more path and the initial list build both choose row type 20 when AppUtil.isGameCategory returns true for the app, and type 3 otherwise. Nearby comments elsewhere already say type 20 is for watch faces, and AppListFragment uses the same check to open WatchFaceDetailFragment. So the predicate is really a watch-face category test under a game name. I am renaming it to isWatchfaceCategory and not adding a separate helper alongside the old one. Keeping both would leave two names for one rule, and they could drift apart.

Every caller has to move with the rename. That includes this fragment, NotInstalledAppsFragment, BannerDetailFragment2, MyAppsFragment, AllAppsFragment, MyLikeFragment, PurchaseListFragment, DownloadingFragment, AppListFragment and WatchFaceListFragment. Otherwise the build breaks. The behaviour should not change, and a test should pin that watch-face apps still get type 20 and other apps still get type 3.